The data-validation custom edit panel builds its localized-string bundle by looking up its own class from a hard-coded name string. If the class is renamed or moved, the compiler won't notice, and class initialization fails with NoClassDefFoundError. The bundle should come from a compile-checked class reference.

Today DataValidationCustomEditPanel's static bundle is a WAdminResource built from classRef. When classRef is null, it is filled by loadClass, which calls Class.forName on the literal "com.ralnoro.wadmin.visuals.DataValidationCustomEditPanel" and rethrows ClassNotFoundException as NoClassDefFoundError. A class asking for itself by name is fragile, because the string can drift out of step with the real package. The indirection only exists to make the checked exception usable in a static initializer. I'll pass DataValidationCustomEditPanel.class straight in. That is checked at compile time, throws nothing, and needs no caching, so loadClass can go.

Some sibling classes, such as WAExtAttrTableModel and WAdminDataSource, keep the classRef ternary and just swap in the literal. Here I don't need the cache at all. The package-visible classRef field and its comment stay for now. Whether anything else reads or assigns it still needs a look before it can be dropped, and the doc comment above bundle, which still describes a by-name lookup, probably deserves a tidy-up too. A test should confirm that the class initializes and that the bundle resolves its localized strings from the same class as before.